Labels in has_label constraints reach the type lookup still wrapped in their single quotes. As a result, a property access such as n.name on a variable constrained by has_label(n, 'Person') is resolved against a label named 'Person' with the quotes included. That name does not match the label Person in the graph metadata, so the property type comes out wrong. Labels should be compared by their unquoted text, the same way the related label checks, the SELECT expansion and the datetime literal validation treat them, so that the typing agrees with the actual schema.

The labels helper in add_type_0_3 walks a constraint, including Or disjunctions. For each has_label(varRef, String(L)) on the variable, it collects the raw subterm of the String, which is the literal text with its surrounding single quotes. Those labels go into the tuple passed to get_property_type_0_1 together with the variable type and the property name. The metadata names labels without quotes, so the lookup runs against names that never match. I also see that the other label-handling code is being moved to un_single_quote_0_0: the lifted select resolver, the label-existence check and the datetime validator. This typing path needs to follow the same convention.

The simplest option would be to strip the first and last character by hand, as the old datetime code did. I would rather call un_single_quote_0_0, because it is the library's own definition of this operation and it stays consistent with the other call sites. Calling it needs a Context, so labels gains a context parameter. That parameter threads through both recursive Or calls and through the call site in invoke, which already has a context.

un_single_quote_0_0 can fail and return null, for example when the text is not actually quoted. In that case I skip the label and do not add a null. One consequence deserves care. In the Or branch, an empty side still makes the whole disjunction yield nothing, so a branch whose only label fails to unquote now discards the entire disjunction. That matches the existing rule that a disjunction counts only if every branch is a label constraint. The javadoc should say String('L') so the expected shape is clear.

Tests should cover three cases. First, a property on a variable with has_label(n, 'Person') resolves to the type defined for Person. Second, a disjunction of two quoted labels yields both unquoted labels. Third, a disjunction in which one side is a non-label constraint still yields no labels. I'd also check that get_property_type_0_1 expects unquoted names in its label list, since it presumably compares them against metadata label names.